Single-button dialogs raised through `onReceivedSingleDialogNotify` show a raw number as their title instead of the intended text. Callers pass a string resource ID for the title, and users should see the localized title string rather than that resource integer.

Both `onReceivedSingleDialogNotify` overloads in `BaseMVPFrameActivity` take `title` as an int. One overload takes the content as a String and the other as an int. Both pass `String.valueOf(title)` to `DialogHint.title(...)`. That turns the resource ID into its decimal digits, so the dialog header reads something like a large integer. The parameter is clearly a resource ID, just like `btnText` and the int `content`, and those already go to `DialogHint.make` as ints.

The fix is to resolve the ID with the activity's `getString(title)` in both overloads. I could look for an int overload of `DialogHint.title`, but I haven't confirmed one exists, and `getString` keeps the String call the code already uses. An invalid or zero ID would now throw `Resources.NotFoundException` rather than showing digits, so callers that pass 0 to mean "no title" still need a look. A test should check that the shown dialog's title equals the resolved resource text for both overloads.